The main swipe screen's view model is still written against the old repository layer, while the surrounding screens (invites, filter, registration) now use the newer repository2 API. It needs to follow that API for the current user, result success checks and the device update on start. The Java-side screen code also needs to read the user, deck, relation lists and loading state directly as fields. Liking a profile, with or without the welcome flow, should be reachable from this view model as suspending calls. Without this, the main screen cannot sit on the same data layer as the rest of the app.

Right now MainViewModel starts the device update by calling deviceRepository.updateDeviceAsync() in init. It checks fetch results with result.isSuccess() in both refreshDeck and the dislike flush, and in updateUserState it reads userRepository.current for both the old and the new user. The invites, filter and registration view models already call userRepository.currentUser(), so the repository2 API has probably moved from a property to a function there. The result type probably exposes isSuccess as a property too. I'll switch all three call sites. The surrounding logic stays as it is: a failed deck fetch still posts null rather than an empty list, and a failed dislike still puts the jobs back at index 0 of pendingDislikes so they are retried first.

For the device update I'll launch it in viewModelScope through DeviceUpdateAsyncLambda(deviceRepository) and not keep a fire-and-forget repository call. That ties the work to the view model's lifetime, so it is cancelled when the screen goes away. It also matches how the new view models do their work in viewModelScope. What that lambda type does internally still needs a look, in particular whether simply constructing it inside launch actually runs the update.

The Java screen reads user, deck, likedRelations, dislikedRelations and loading3. I'll mark those @JvmField, as InvitesViewModel, FilterViewModel and RegisterViewModel already do for their state, instead of relying on generated getters. The remaining properties keep their accessors. dislikeChannel becomes Channel<String?>, which probably lets a null be sent as a signal alongside user ids. I still need to check every consumer of the channel so that a null is never treated as an id. The like actions move into LikeCoroutine and LikeWithWelcomeCoroutine. MainViewModel exposes them as the suspend functions like and likeWithWelcome, so callers don't build those classes themselves.

One edge case: RegisterViewModel wraps currentUser() in runCatching, which suggests it may throw when nobody is signed in. updateUserState calls it twice, including as the fallback for a missing user, so I need to confirm this screen only runs once a user exists. Tests should pin down a few things. refreshDeck posts the list on success and null on failure. A failed dislike restores the users at the front of pendingDislikes. With no prior user, old and new user are the same object, so only an empty deck triggers a refresh. like and likeWithWelcome delegate to their coroutine classes for the given profile.